The agreement dialog test currently mixes two concerns. It checks that the agreement links open the agreement pages, and it also checks that the cancel and agree buttons fire a callback and close the dialog. The button half, along with similar button-listener checks for the confirm dialog and the feedback-posting check, pins behaviour we no longer want the suite to hold fixed. Narrow the agreement dialog test so it covers only the links, and drop those other checks.

Right now the test builds a Callback that records "cancel" and "agree" into a list and passes it to AgreementDialog.show. It verifies that tv_agreement uses LinkMovementMethod and that clicking a link starts AgreementActivity with type 1. It also checks that agreementDialogIsClick is set in MmkvStore. Then it clicks tv_cancel and iv_agree, expects the list to read cancel then agree, and expects the dialog to be closed. The link part is what I want to keep. The button part ties the test to callback order and to how the dialog dismisses itself, which is the behaviour I'm moving away from. The confirm dialog and feedback tests have the same problem. I could rewrite the button assertions to match new behaviour, but I don't want the suite to fix that behaviour yet. So I'm removing them instead of updating them.

Without the button checks, the recording callback has no use, so I'll call show with null. That probably works because the callback parameter is nullable, but I need to confirm it still compiles and that show copes with a missing callback while the dialog is built. I'll rename the test to describe what it still covers. The unused View and assertFalse imports go too. The remaining test should still pin down three things: link clickability, the intent extra for the stored link, and the stored click flag. Elsewhere, the ConfirmDialog listener test and the feedback-posting test come out, along with any imports they leave unused.